Two problems in the native memory tracker. When a recorded allocation stack is deeper than the configured limit, it is cut off silently, with no "more elements" marker. Starting memory sampling over JMX also accepts nonsensical percentages. Deep stacks should be visibly marked, and out-of-range sampling percentages should be rejected.

In the stack-saving path, the code copies fullStack from start up to Math.min(fullStack.length, totalMax) and then checks whether stackToSave.length > max before writing a marker at index max. totalMax is probably start + max. If so, the copied slice can never be longer than max, so the marker branch never runs and deep stacks just lose their tail. The smallest fix is to copy one extra element, up to totalMax + 1. That makes the length check meaningful, and the slot at index max gets overwritten by the marker. I should confirm how totalMax is computed. A test should use a stack deeper than the limit and assert that the last saved frame is the marker.

For jmxStartMemorySampling, tryParseDouble falls back to the 1% default only for null or unparsable input. Zero, negative values and values above 100 pass straight through to startMemorySampling. I'll throw an IllegalArgumentException unless the value is greater than 0 and at most 100. Writing the condition as a negated range check also rejects NaN. Tests should cover 0, 100, a negative value, 100.5 and "NaN".